The long-press "save pictures" menu in the preview browser builds its bottom dialog with a SlidingMenuFactory method that is being renamed across the project. Callers have to keep compiling and behave the same, so the dialog keeps its title, cancel text and menu item.

Today onPageLongPress first checks PermissionsManager.canDownload against the current item's permissions. If that passes, it calls showConfirmDialog on a SlidingMenuFactory. It passes null title and confirm text, a cancel label, and one MenuItemBean for saving pictures, centered with gravity 17 and disabled when the item is_encrypted. The dialog is really a plain text menu, not a yes/no confirmation, and the factory method is being renamed to showTextMenuDialog to say so. Other callers such as MultiSelectPresenter and EditReviewActivity switch to the new name at the same time.

I only swap the method name and keep the arguments, the click listener PreviewBrowserActivity$1$1 and the show tag "save_picture" exactly as they are. Keeping an old-name alias in the factory would also work, but it would preserve the misleading name. It is worth checking that the renamed overload still accepts null strings and a MenuItemBean array. A test should confirm that a long press still shows the save item, and that the item is disabled for encrypted files.